The event list binding does not follow the same structure as the other generated layout bindings. It sits on a generic base class rather than the event list layout's own abstract binding. It reaches into the included empty-view binding's containing-binding field directly and widens the framework's lifecycle hooks to public. It also runs the include through an unclearly named method, and it answers nothing when a variable is set by id. It should fit the standard data-binding contract, so the event list behaves like the other screens.

Right now `EventListBinding` extends `BindingBase3`. Its constructor writes `dualTextBinding.mContainingBinding = this` straight onto the included `DualTextBinding`. It overrides `onFieldChange` and `executeBindings` as public, and on every execute it clears `dirtyFlags` and calls `dualTextBinding.d()`, whose purpose is unclear from the name. It also has no `setVariable` implementation. The other bindings being reworked alongside it have the same faults: direct `mContainingBinding` writes, public hooks, and `executeBindingsInternal()` calls on includes. So the cause is probably shared. These classes bypass the accessors the data-binding base class provides and don't match its protected signatures.

I'll move it onto `SwipeListBinding`, the layout's own abstract binding, as `PurchaseTabBinding` moves onto `MainTabBinding` and the others sit on `HeaderBinding` and so on. I'll link the include through `setContainedBinding` and run it through `executeBindingsOn`, rather than keep touching the include's internals. `onFieldChange` and `executeBindings` go back to protected. `setVariable` returns false, because the layout's variables are set through typed setters and no BR id names one of them. I'm keeping the null check around the include link. The `invalidateAll` ordering stays as it is, with the include invalidated before `requestRebind`. Whether `SwipeListBinding` declares anything else abstract still needs a look. A test should check three things: `setVariable` returns false for any id, a `BR._all` change on the include triggers a rebind of this binding, and executing bindings also executes the include's pending work.